The FreeCell screen no longer lines up with the shared base game class and the stats classes. The other screens now override the base hooks under their current names (resetGame, onNewGame, isHomeEnabled and so on) and read the best score from the stats field `record`. FreeCell still overrides hooks under older names and reads `bestScores`, so its @Override methods no longer match the base class and it probably fails to build. FreeCell should compile against the current base class and stats API and keep its layouts, buttons, scoring and best-score tracking working as they do now.

FreeCellScreen extends BaseGame2 and marks every hook with @Override. Today those hooks use names such as dealCards, stackOffset, createStackLayout, createPileLayout, createWasteLayout, getDealPosition, getStockPosition, getWastePosition, updateRecord, recordScore, allowsEmptyPile, allowsStacking and createSolver. It keeps its best score in stats.bestScores[0]. StalactitesScreen and the spider screen already use resetGame, onNewGame and isHomeEnabled, and are moving to a stats array named record. Because of @Override, any FreeCell method whose name has no counterpart in BaseGame2 is a compile error, and the `bestScores` reads fail once the field is renamed. So FreeCell has to follow.

I can't rename these by a word-for-word match, because the old names don't describe what the bodies do. I have to map each method by its body and its role in the base class. The method that deals into eight columns is the base's home-stack creation hook, createHomeStacks, even though its comment still says "deal cards". stackOffset returns 150, which is really the base point value, so it becomes getBasePoints. The three layout builders map to getColumnLayout (the SlotData with index 8), getFreeCellLayout (four cells) and getHomeLayout (four looping foundations). The three position methods become getLampPosition, getUndoPosition and getAutoButtonPosition. The two boolean hooks become isHomeEnabled and hasHomeStacks, and the fan layout factory becomes createColumn. The bodies stay unchanged. A mismatch would not always show up at compile time. Two same-typed hooks could be swapped and both would still compile. So I'll check each one against BaseGame2's signatures and against how StalactitesScreen and the spider screen use them.

updateRecord becomes resetGame, matching the other screens. The order matters here: it calls super.resetGame() first and then sets maxPoints from stats.record[0]. The base reset probably clears or overwrites maxPoints, so assigning it afterwards keeps the stored best. recordScore becomes onNewGame. It keeps comparing the float points against the int record and stores the truncated int only when it is strictly greater. Then it calls recordStats(stats, 0), the same slot-0 convention Stalactites uses.

The position methods have a null path. getLampPosition and getAutoButtonPosition fall back to a fixed Vector2 when the screen is wide or scoreLabel is null. This presumably covers calls made before the label exists. The renames leave that guard as it is. I'll also update the class doc comment so it says the best score lives in stats.record[0].

Outside this file, I still need to check a few things. FreeCellStats needs to actually declare `record`, and if the stats are persisted by field name, older saved best scores may need migrating. BaseGame2 should no longer call the old hook names anywhere. Any other subclass that still uses the older names needs the same treatment.

For tests, the first requirement is that the screen compiles against BaseGame2. After resetGame, maxPoints should equal stats.record[0]. onNewGame should raise record[0] only when the points exceed it, should store the truncated int, and should record into slot 0. Each renamed hook should return what the old one did: 150 base points, four free cells, four looping home piles, a column layout with index 8, and a RunFanLayout column. The wide-screen and null-scoreLabel branches of the button positions should be exercised too.